The utility file holding the multi-purpose Runnable carries a lot of unused imports, including Android job, intent, handler, looper, StrictMode, build, profile installer, gallery activity, and several java.util classes. These cause lint warnings and clutter. The file should import only what it actually uses.

The file in package app.util imports many classes that nothing in the file appears to reference: JobParameters, Intent, Build, Handler, Looper, StrictMode, ProfileInstallerInitializer, MultipleGalleryPickerActivity, Date, Random, Callable and CountDownLatch. The Runnable, which picks a small task by its type and works on first and second, seems to need only the remaining imports, such as Context, SharedPreferences, Typeface, the connectivity classes, Log, the ads classes, SplashActivity, SubscriptionActivity, AdState, TrialOffer and Timer. I plan to delete just the dead imports and leave the rest alone rather than reorganising or sorting the block, so the change stays small and easy to review.

The risk is that one of these types is used by a simple name I miss, for example Handler or Looper in a posted callback, or Random in a task branch. Before deleting any import I should search the file body for each simple name. If the build breaks, that name was still in use and its import goes back. No behaviour changes, so a compile and the existing lint pass are the real check. A test only needs to confirm the file still builds and that every branch of the Runnable still resolves its types.